The message-list chat test and the voice-message test each build the same fixture by hand: zhangsan creates a fresh group with lisi and wangwu, then opens that group's chat by tapping its row on the messages tab. The two copies have already drifted. Only one of them checks that the tap really starts the chat screen, and they find the row in slightly different ways. I want both tests to share one definition of this group and of opening its chat, so they stay in step and future chat tests can reuse it without copying it again.

Today `setUp` in MessageListActivityTest looks up lisi and wangwu through `Core.get().org().user`. It calls `ConversationService.getService().CreateConversation` with them and catches the new conversation in a one-element array from the callback. It idles the main looper and then resolves the chat with `Chats.get().byId`. `openChat` starts the main activity through `WwMainActivityTest.start()` and finds the group's name in `conversation_list` with `Screens.findByText`. It climbs to the list's direct child, performs the item click, and checks that the next started intent targets MessageListActivity. It then builds and sets up that activity and idles again. VoiceMessageTest does nearly the same thing, but it finds the row as a `View` directly instead of casting a TextView's parent, and it never asserts the intent's component.

The real problem is duplication that has already diverged. Any change to how groups are created or how the messages tab opens a chat has to be made twice, and the two copies do not check the same things. I will move both steps into a small package-private helper in the controller package. It will have one static method that creates a named group as zhangsan and returns the `Chats.Conv`, and one that opens that group's chat from the messages tab and returns the `ActivityController`. The helper keeps the class-name assertion, so the voice test gains it too. It will also carry the lisi and wangwu ids, since it needs them to build the group.

I could have made a shared base class for the chat tests instead. But the tests differ in their `@Before`: the voice test adds a voice message with `voiceText`, and this test sends a text from lisi. Static helpers let each test keep its own setup and teardown and its own group-name counter. The helper idles through `shadowOf(Looper.getMainLooper())` directly and does not depend on either test's local `idle()`.

A few edge cases carry over unchanged. If the callback never fires, `created[0]` stays null and creation fails with an exception, exactly as it does now. The row walk assumes the name text sits somewhere under a direct child of the list. The main activity controller is still closed by try-with-resources once the chat controller is built. Group names stay unique per test through each class's counter, so `findByText` should still hit a single row. After the move, this test no longer needs the imports of `WwMainActivity`, `ConversationService`, `Conversation`, `User`, `Core` or `OrgModels`. I still need to check which of the other imports, such as `Intent`, `ListView`, `Robolectric` and `shadowOf`, are used elsewhere in the file before dropping them.

There is nothing new to test here. The point is that every existing test in both classes still passes with the shared fixture. The voice tests now also pin down that tapping the row starts MessageListActivity.